Field flags and set-value options in the inventory adjustment class are written as bare numbers (7L, 2L). Readers have to guess what each number means, and changing them risks picking the wrong flag. They should be written as readable named flags, with behaviour staying exactly the same.

In init(), InvAdjustment marks itemnum, location and the old* snapshot fields with setFieldFlag(..., 7L, true). In add(), it copies the inventory's default bin with setValue("binnum", ..., 2L) inside a try that swallows MXException. The numbers work, but nothing at the call sites says that 7L means read-only or that 2L means skip the access check. The comments describe the intent, but the code does not. The same bare values are used in sibling classes such as TransferCurItem, IssueCurrentItem, InvVendor, EquipmentInput and RFQLine, so I am handling them all the same way.

I'm switching to the named constants READONLY and NOACCESSCHECK, which the class probably inherits from the framework. I am not defining local constants, because a second copy could drift from the real values. This only works if READONLY really equals 7 and NOACCESSCHECK really equals 2, so I need to confirm that first. Combined values like 11L elsewhere are a separate question. A test should pin down that behaviour stays the same: the listed fields are read-only after init, and a rejected binnum still leaves the field unset without aborting add().